When the game server goes away while someone is in the multiplayer lobby, the lobby shows the "unable to connect, retrying" message. A tap on the online players list after that can then crash the app with an illegal state error. When the server is gone, the list should simply show as empty, and tapping it should do nothing harmful. Users lose the app over a plain connection drop today.

The lobby is left alone in a state where "no players online" already shows. Then the server stops and polling starts failing. The retry message appears in errorField. The crash probably comes from the list's backing data being cleared or changed off the UI thread, or without notifying the adapter. On the next layout, ListView sees a count that does not match what it last saw and throws. The fix belongs in the lobby's failure path. Any change to the players data must happen on the main thread and be followed by notifyDataSetChanged. I prefer that over catching the exception or rebuilding the adapter on every poll, since both would hide the mismatch rather than remove it. The exact place where the lobby clears its list on failure still needs a look.

The test should copy what a user does. I start the lobby with only the Android player, stop the server, and wait until errorField shows errorUnableToConnectRetrying. Then I send a real ACTION_DOWN and ACTION_UP to OnlinePlayersList so layout runs. Last, I assert the list count is 0. If the adapter is never notified, the layout on that touch is what should trip the illegal state error.